When a buyer orders a meal in the buy screen, the order's price should be the one the platform works out from the meal's quantity tiers, and it must match the total the payment sheet shows. Today the test fake probably just stores whatever price the app sends, so a mismatch between the sheet and the priced order would go unnoticed. Buyers need the charged amount to equal the displayed amount.

The BuyActivityTest check enters 10 in tv_buy_cnt, expects the sheet's tv_total_price to read 26.10, and then asserts that the stored order's price is the literal 26.1f. That only shows that a number passed through. It does not show that the platform prices the order itself from the 10–50 tier. I want the test platform to compute the price from mealSpecId and num, probably in the fake backend the tests share, and the test to prove that this figure agrees with what the sheet displayed.

I am moving the quantity from 10 to 12. Ten sits on the tier's lower edge, so a pricing bug that multiplies by the tier's minimum, or that picks the wrong tier at a boundary, would still give 26.1. Twelve is inside the tier at the same unit rate, so the sheet must read 31.32. For the order price I compare against the parsed sheet text rather than another hard-coded float, so the assertion states that the two agree. The remaining checks stay as they are: activationType 1, mealSpecId 11L, status 0, and the sheet still showing. Whatever change makes the platform price orders probably also needs a look wherever the client currently sends a price.